Tidy the auto top-up tests so they are easier to read and diagnose. When the invalid-number check fails, the identity check on the shown screen gives only a bare true/false failure. The reason the test taps the Shop tab before reopening auto top-up is also unexplained, which makes that step look accidental.

In AutoTopUpTest, the invalid-phone-number test ends by checking that the form is still on screen with assertTrue(shownScreen() == form). When that fails, JUnit reports only that a condition was false. It does not say which screen was showing instead. assertSame compares identity just as == does, but its failure message names both objects. So I'll import it and use assertSame(form, shownScreen()), with the expected value first.

The save test taps SHOP and then calls navigateToAutoTopUp. The tap only makes sense because that navigation switches to the Settings tab, so this is the way back in from another tab. A short comment will keep someone from deleting the tap as noise.

Neither edit changes what the tests assert, so I'll leave the existing assertFalse and assertTrue imports alone. Other extras tests are being cleaned up at the same time, but nothing in those tests depends on this file.